The PDF code reads the app language through several different `PreferenceStore` classes, imported from different packages, with different getters. Language-dependent output, such as the "HR" prefix, therefore depends on whichever store a file happens to use. All language reads should go through the app's single user-preferences manager so every document sees the same "language" value.

In this base document class, the helper that prefixes a value with "HR" reads the language from `PreferenceStore(DatalabVet.appContext).getString("language")`, imported from `app.prefs`. It returns null or blank values untouched and prefixes only when the locale equals "hr". The sibling PDF classes import `PreferenceStore` from `app.prefs`, `app.gdpr`, `prefs` and `preferences`, and some call `get` rather than `getString`. Probably these do not all read the same backing store, so one document can treat the language as "hr" while another does not. I want a single source: `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs("language")`.

I am keeping each call site's shape: construct with the same context argument, read the same key, and compare exactly against "hr". I am not caching the value or changing the prefix logic. Every sibling that uses the old stores has to switch in the same pass. It still needs a check that `PreferenceManager` accepts the context values those call sites pass. A test should pin down that "hr" gives "HR" plus the value, that other languages and null or blank values pass through unchanged, and that a language saved through `PreferenceManager` is what these documents read.